The app's shared preference store can't keep three things the gallery needs. It has nowhere for the private album's PIN, and no record of whether the private album's first-use tip has been confirmed. It also doesn't remember which page (or simple-mode tab) the gallery last showed. So the PIN screen can't save what the user types, the tip can't be marked as seen, and the gallery can't reopen where the user left it. All three should persist across launches.

The store is a SharedPreferences-backed singleton reached through getInstance, with a PreferenceHelper alias for the view models. It already holds keys such as the decoded language, the featured flag and the migrated flag, written with edit()…apply(). Nothing in it covers the private album's PIN, the tip confirmation or the last page. Yet the new recovery screen stores a typed PIN by calling setEmail(pin) on this store, and the view models will probably read the other two values. I'll add accessors to this class rather than open a separate preferences file, so every caller keeps going through the one instance. The names getEmail, setEmail and isPinSet are unclear for what they hold, but callers already use them. I'll document each one: getEmail reads the PIN, and isPinSet reads the tip-confirmed flag.

Defaults matter. The PIN is null until one is set. The tip flag defaults to false, and the last page defaults to 0. Passing null to setEmail goes through putString with null, which should drop the entry so getEmail returns null again. Each value needs its own new key constant next to the existing ones, so it can't collide with them.

Tests should cover the defaults on a fresh store, a round trip for each setter and getter, and that setEmail(null) brings getEmail back to null.